The names of some shared fields mislead readers. `Main.background` reads like a chosen background, but it actually holds how many backgrounds are available (4 to 10, shown as "n / 10"). The two `GameResources` text boxes named `cursorButton` and `cursorButtonSecond` are really the left and right soft-key captions. Please rename these so the code says what they hold. Screen behaviour must stay the same.

`Main.background` starts at 4 and goes up by one for each true entry among the first six of `GameResources.unlocked`. It is then used in two places: as the total in the new-game screen's "背景：n / 10" label, and as the divisor in `loadBackground`'s `nextRandom() % Main.background`. That remainder is the index of the background picked. So the field is a count, not a selection. `backgroundCount` says that plainly, and the comment in `loadBackground` should use the new name too. In the same way, the two `TextBox` statics sit at (11,190) and (165,190), are marked in comments as left and right soft key, and each is painted right after `softButton` or `softButtonRight` respectively. Naming them `softLabel` and `softLabelRight` matches the existing `softButton`/`softButtonRight` pair. I keep that pair's naming style rather than inventing a new one such as "left/right".

This is only a rename: every read and write has to move together, or the build fails. That covers the sound prompt in `Main`, plus `NewGameScreen`, `RaceModeScreen`, `CharacterSelectScreen`, `LevelSelectScreen`, `SettingsScreen`, `LevelScreen` and probably other screens, so I'll search the whole project for the old names. No logic changes, and the known assumption about a negative `nextRandom` stays as documented. A test can check that the background count still ranges from 4 to 10 as unlock flags change, and that the soft-key captions still show the same label arrays on each screen.